The SCI credit-bureau round trip for receivable documents has no test. We need coverage that shows a debtor's documents can be sent to SCI in a remittance file and that the return processing then marks them as returned. Today a change to the SCI export layout or to the document status flags could go unnoticed. The test should check the file contents, the sent status and the bureau name, and the returned status.

The test class covers several Da02 flows. Around line 209 it asserts a saved document's value and due date. Nothing in it checks the SCI remittance produced by SCF4001BO.exportarRemessa or the return handled by SCF4002BO.atualizarRetorno. I want one test that runs the whole cycle against real persisted data. I avoid mocks so the file layout and the status fields on Da02 are checked together.

I'll create a debtor with Financeiro.entidade, give it an ab80cpvda date, and save it. Then I add two documents with different due dates and values, 100 and 250.5, so the second line has a non-round amount. I export to a JUnit @TempDir with layout "sci". That writes SCI.txt, which I read as ISO-8859-1. I pin down that there are exactly two lines, that the first line starts with "I" plus the debtor's aa80ni, and that the second line contains the zero-padded value and net amount followed by the emission and due dates. I keep that as a contains check on a fixed fragment rather than full positional parsing, because other fields in the line may not be stable.

After the export I reread the document. I expect da02spcenv to be 2 and da02spcnome to be "SCI". Then I pass both reread documents to atualizarRetorno and check that da02spcenv becomes 3. Rereading through ler after each step matters, so that I test what was persisted rather than stale objects in memory.